Fragments expose their view model to the shared base class in inconsistent ways. YuWenFragment keeps a private property called `viewModel` that probably collides with the `viewModel` accessor inherited from `MYBaseFragment`. YuWenFragment should hand its view model to the base class without that name clash.

YuWenFragment builds its YuWenVm lazily from the fragment's own ViewModelStore, with `LazyThreadSafetyMode.NONE`, and stores it in a private property named `viewModel`. It then overrides `getViewModel()` to return that property. The base class probably declares `getViewModel()`, and Kotlin callers elsewhere read it as `fragment.viewModel`. So a member with that same name sits right next to the getter. At best it shadows the inherited accessor inside the class and makes it ambiguous. At worst it conflicts with it outright. Other fragments are moving to the same shape: HomeFragment, CatFragment and PicFragment each override `getViewModel()` and keep their view model under a distinct name.

I will rename the property to `yuWenVm` and have `getViewModel()` return it. Declaring the view model as an `override val` property would be the alternative, but that is the pattern being dropped, so I will follow the other fragments. The lazy initializer and its owner stay exactly as they are. A test should check that `getViewModel()` returns the same YuWenVm instance on repeated calls. Any other use of `viewModel` inside this class still needs a look, because that name now resolves to the inherited accessor.